KurogoContentActivity extends a base class named e_2, whose meaning and role are unclear. That hides what the screen really depends on and makes it hard to read and maintain. It should extend a standard, well-understood AndroidX activity base instead, with its current behaviour unchanged.

Right now KurogoContentActivity inherits from c.e_2. From this file alone I can't tell what that class does, so anyone reading the activity has to chase down an unclear type to learn its lifecycle, result handling or coroutine scope. The activity uses lifecycleScope and DataBindingUtil and deals with ActivityResultEvent. All of these fit a plain androidx.activity.ComponentActivity, which is a LifecycleOwner and supports the activity result APIs. So I'll make ComponentActivity the superclass and drop the c.e_2 import.

The risk is that e_2 probably supplies something the activity still relies on, such as an override, a helper, or even getComponent(). I need to check every call against the new superclass and move or replace anything e_2 provided. Other files may also refer to this activity as an e_2, and those need checking too. A test should confirm the activity launches, binds its layout, and still shows snackbar events and returns activity results as before.